Several presentation-layer classes in the SDK UI module import RxJava and camera types under short, meaningless aliases such as a_2, d_2, l_2 and m_2. The health insurance card camera presenter is one of them. Signatures like "backgroundTaskScheduler: m_2" or "result: l_2<…>" cannot be understood without scrolling to the imports, and they make reviews and IDE navigation harder. These files should refer to CompositeDisposable, Consumer, Result and Scheduler by their real names. Behaviour must stay exactly the same: no logic or public signature changes beyond the spelled-out type names.

The health insurance card presenter currently imports CompositeDisposable as a_2, Consumer as d_2, app.camera.Result as l_2 and Scheduler as m_2. These aliases then appear in four places: the constructor parameter annotated with @param:BackgroundTaskScheduler, the subscriptions field, the type of healthInsuranceCardScanned together with its Success and Failure checks, and the supertype of the nested PermissionResultConsumer. The aliases carry no meaning and are not needed to avoid any name clash in this file, so they only hide what the code does.

I'll drop each alias and use the plain import, then change every use site to match. The other option is to keep the imports as they are and only rename the aliases to something readable. That adds a second name for well-known library types, and readers still have to look it up, so plain imports are the better choice. The same pattern exists in the multiple-objects presenter, the idcard, barcode and multiple-objects permission consumers, SnappedObjectsConsumer, DetectionErrorConsumer and CameraView. All of them need the same treatment so the module stays consistent. Other files that still use these aliases probably exist and need a search.

The one name that needs care is Result. Kotlin has a default-imported kotlin.Result. An explicit import of app.camera.Result takes precedence over default imports, so the unqualified Result, Result.Success and Result.Failure in healthInsuranceCardScanned should still resolve to the camera type. That type has Success and Failure subtypes, and Success has a value property. I still need to confirm this compiles and that the overridden signature still matches the Listener interface in IHealthInsuranceCardCameraView. Scheduler is io.reactivex.Scheduler. The BackgroundTaskScheduler qualifier annotation stays where it is, so dependency injection binding should be unaffected.

No runtime logic changes. A Success result whose payload status is HealthInsuranceCardDetectionStatus.SUCCESS navigates with HealthInsuranceCardScanned. A null payload or any other status does nothing. A Failure clears subscriptions and then navigates with NAVIGATE_CANCEL_LICENSE_INVALID. PermissionResultConsumer keeps its accept override. The main check is that the module compiles. Existing presenter tests, or small new ones, should pin three cases: navigation happens only for a successful SUCCESS-status result, nothing happens for null or non-SUCCESS payloads, and the Failure branch clears subscriptions before navigating.